The generated binding class for the content filter fragment does not work against the standard AndroidX data binding library. It refers to a nested type, a component type and several methods whose short names (`h_2`, `e`, `k`, `l`, `h`) are unclear and probably do not match anything the library offers. It also leaves out a method the base class probably requires. The class, and the sibling binding classes built the same way, should compile against the real library. Inflating the layout should produce a working binding that rebinds when invalidated.

Today `FragmentContentFilterBindingImpl` declares `sIncludes` as `ViewDataBinding.h_2` and takes an `androidx.databinding.e` as its binding component. It collects views with `ViewDataBinding.k(root, 18, sViewsWithIds)`, calls `l()` after setting the dirty flags, and overrides `h()` to clear `mDirtyFlags`. From their bodies these clearly mean the included-layouts holder, `DataBindingComponent`, the view-mapping helper, the rebind request and the bindings execution. Under those opaque names, though, the class probably does not link against the library's `ViewDataBinding`. The subclass contract is `executeBindings`, `requestRebind` and an abstract `onFieldChange`, and the last is not overridden here at all.

I will switch to the library's names: `IncludedLayouts`, `DataBindingComponent`, `requestRebind()` and `executeBindings()`. I will also add `onFieldChange` returning false. This layout observes no fields, so no field change can ever call for a rebind.

For view lookup I will call `mapBindings` with the component and `sIncludes` as well. The library has no shorter helper that takes only the root, count and ID map like the old call. Passing includes keeps this class consistent with the other bindings and lets a null `sIncludes` pass through cleanly. The slot count of 18 and the order of the constructor arguments stay as they are, because a wrong index would still compile.

The same conversion has to happen in every binding class written this way, such as the checkout, appointment-options and OTP bindings. The remaining ones still need a look.

A test should inflate the layout and check that the binding is produced with the expected views. It should then check that `invalidateAll` makes `hasPendingBindings` true and that `executePendingBindings` clears it again.